The login screen turns server error codes into user messages by matching bare numbers such as 22, 21, 23, 6, 20 and 27. Nobody can tell which server error each number stands for without looking it up elsewhere. If a code's meaning drifts from the project's shared error-code definitions, the wrong message appears with no warning. I want these mappings to refer to the shared, named error codes, so they read clearly and stay in step with the rest of the app. Every message a user sees should stay exactly as it is now.

In LoginFragment, getLoginErrorCodeMessage switches on integer literals. Worker ID not found is 22, worker ID inactive is 21, device ID not found is 23, device ID inactive is 6 and region not found is 20. getEquipmentErrorCodeMessage does the same with 27 for customer not found, 26, 25 for device ID inactive, and 20 for region. The project already has a NavCommResponseErrorCode class that names the NavComm response codes. The fix is to import it and use WORKER_ID_NOT_FOUND, WORKER_ID_INACTIVE, DEVICE_ID_NOT_FOUND, DEVICE_ID_INACTIVE, REGION_NOT_FOUND and CUSTOMER_NOT_FOUND in place of the numbers.

Two things have to hold. First, Java case labels need compile-time constants, so these fields must be static final ints with constant initialisers. Second, each value must equal the literal it replaces, or a user will quietly get a different message. I still need to check each one against the class.

I am leaving 26 and 25 in the equipment switch as literals. Equipment maps 25 to "device ID is inactive", while login maps 6 to that same message. So DEVICE_ID_INACTIVE cannot simply replace 25 without changing behaviour. Until I know which named code 25 and 26 correspond to, if any, guessing would be worse than leaving them alone. The default branches stay the same. A test should feed each code through both methods and assert the same string resource as before, including 25, 26 and an unknown code that falls to the default.